When a follow-up record appears in the Me tab's list and is then opened under a different login, the detail load finds nothing. Today it is unclear whether the doctor follow-up detail and the self follow-up history screens survive this. A throw inside the app's load callback would end the app. The wanted outcome is that both screens stay open, nothing is thrown, and their fields stay as first laid out (empty). The test suite should cover both record kinds in this case, so the behaviour is pinned down and cannot quietly regress.

Right now the doctor-record tests go through one helper, `doctorRecord(folCod, offline)`. It logs in the seeded demo account and walks the Me tab's follow-up list until it finds the row with that `folCod`. It checks that the row reads "医生随访" and, when `offline` is true, drops the server with `AppRun.noServer()`. Then it taps the row, waits for the next activity and asserts that it is a `DoctorFollowUpActivity`. The self follow-up test does its own tap, `AppRun.next(3000)` and `instanceof DiabetesFlupHisActivity` check inline. All of this bakes a single "something happens between listing and opening" step into a boolean flag.

The case I need to cover is different. The record is listed, then another account signs in before the row is tapped, so the detail request comes back with no record for that login. If the screen's callback dereferences the missing data, it throws. Under RxJava that error probably does not fail the test directly: it goes to the global error handler, and in the real app it would end the process. So the test has to catch such errors on purpose instead of relying on a visible crash. The app-side handling in the detail screens' load callbacks still needs a look so that an empty answer is simply ignored.

Adding a second boolean to `doctorRecord` for the login switch would only grow the flag list. Instead I'll make the helper return the found row (`doctorRow`) and let each test do whatever it needs between listing and tapping. `doctorRecordWithoutServer` then calls `AppRun.noServer()` itself. The tap-and-open check becomes one small helper, `opened(row, screen)`, which taps, takes the next activity within 3000 ms and asserts `screen.isInstance`. The existing self follow-up test and `doctorFollowUp` use it too, so the same assertion isn't written three ways.

For the empty-load case, `openedEmpty` installs an `RxJavaPlugins` error handler that collects throwables into a list, opens the screen and idles for 1000 ms. It then asserts that the list prints as "[]" and that the activity is not finishing. Comparing the list's string form means a failure shows the actual exception. The handler is reset to null in a `finally` block, so a failing assertion can't leak a swallowing handler into later tests.

The doctor case reuses the seeded record DF001 and calls `AppRun.loggedIn()` after the row is found. It expects `tvFollowUpWay` to stay "". The self case can't rely on seeded data. It starts the backend, logs in, posts a self follow-up through `/diabetes/app/patient/addSelfFollow` with `bldFst` "6.0", and takes row 0 of the Me tab's list. It then signs in again before opening and expects `tv_bld_sugar` to stay "". I'm assuming that a second `loggedIn()` gives a different account for which the record doesn't exist. That is what the test comment states, and it is worth confirming against `AppRun`.

These tests should pin down three things: no exception reaches the error handler, the screen is not closed, and the field that a successful load would fill keeps its laid-out empty value. The existing tests should keep their current assertions: the loaded values for DF001 and the self record, and the "数据加载失败" toast plus the null medicine adapter when offline. Only how they reach the screen changes.